Calling requestIPChangeView on IpRemoteControlManager before the remote service connects, or after the binder dies, throws a NullPointerException back to the caller. The other managers do not behave this way. A request made while the manager is disconnected should be logged and dropped quietly instead of crashing the app. The binder-death handling and the callback-listener list also need to hold up when they are touched from more than one thread.

Right now requestIPChangeView calls iBindAidlInterface.requestIPChangeView and catches only RemoteException. That field is null until the service connects, and binderDied sets it back to null before rebinding. So any call in that window throws a NullPointerException to the caller, and the existing comment admits this. I'll read the field once into a local, log a warning, and return if it is null. Reading into a local also closes the race where binderDied clears the field between the null check and the call. I'm not wrapping the call in a broad catch for NullPointerException, because that would also hide real bugs. binderDied has a similar weakness: it calls unlinkToDeath on iIpRemoteControlBinder without a guard. I'll read that into a local too and skip the unlink if it is null.

The listener list is a plain ArrayList. Callbacks probably arrive on binder threads while the app registers and unregisters listeners on its own thread, so iterating it could throw ConcurrentModificationException. I'll switch it to CopyOnWriteArrayList. Writes are rare and iteration is common, so that trade fits, and nothing else needs to change because the field is already typed as List. The method still declares RemoteException, so callers stay source-compatible. The services test should call requestIPChangeView before initService and show that it returns without throwing. The rest of the existing connect-and-register flow should still pass.